The app's Robolectric tests, this voice-room entry test among them, each run under the stock Robolectric runner. Every test class is tied directly to it, with no shared project-level place to set how these tests run. A common runner is wanted so that setup can live in one place.

Right now LiveVoiceRoomActivityTest is annotated with RobolectricTestRunner and imports it straight from Robolectric. The same holds across the other test classes: IMSettingFetcherTest, CreateRoomActivityTest, MsgTabTest, StartTest and more. Any runner-level configuration would have to be repeated in each class or put into per-class @Config. I want one runner in the app's own package, os.imlive.main.AppTestRunner, that every test uses. Then project-wide setup changes in one spot. I prefer that to a base class or copied @Config, because the runner is already the single thing every class names.

For this file, the change is only the import and the @RunWith annotation. Its other Robolectric imports stay, since Robolectric, RuntimeEnvironment, ActivityController and Config are still used. StartTest already lives in os.imlive.main, so it just drops the old import and needs no new one. The runner class itself still has to be written, and it probably extends RobolectricTestRunner. The existing tests, voice-room seats and mic actions included, should pass unchanged under it.